The device-table migration handler produces wrong results in two places. The VM and host vSAN lookups filter only by names not already collected and ignore the device-type restriction the methods prepare, so managed objects of other types can be picked up as VMs or hosts. When a batch fails, its processed-name list is kept in the converter values while a different list is dropped, so the failed batch can still count toward the totals. Several comments also describe operator 9 as selecting known names when it means NOT IN. All of this should be corrected.

The handler builds several SelectQuery objects whose Criteria use operator 9 together with a collection of names or IDs already gathered: vxrailDeviceMOList, the keys of vmVSAN and hostVSAN, and the keys of childCredentialsMap. Operator 9 is NOT IN, so each query returns the rows that are not collected yet, and the code appends them. The comments say the opposite. The VxRail comment describes the criteria as built from the list's contents, as if it matched them, and the credential comment says only vCenter IDs already keyed are queried. Someone reading those comments would misjudge the queries, so I am rewriting both to say plainly that 9 means NOT IN and that the query returns what is missing. I am leaving the code in both blocks as it is, because the behaviour is correct and only the description is wrong.

The VM and host blocks have a real defect. Each method has a typeCrit available, which is probably the device-type restriction meant to limit the result to VMs or hosts. The query is set with only the name criterion, so typeCrit has no effect. The likely result is that any ManagedObject whose name is not yet a key in vmVSAN or hostVSAN comes back and is handled as a VM or host. I will pass typeCrit.and(crt) to setCriteria so both conditions apply. I could drop typeCrit and rely on the joins to narrow the rows, but the join structure of these queries still needs checking, and the method already prepares the type filter, which shows it was meant to be used. Combining with and keeps the NOT IN semantics of crt unchanged. One edge case remains: if vmVSAN or hostVSAN is empty, the NOT IN array is empty. How the persistence layer renders an empty NOT IN still needs a look, although the type filter now bounds the result in either case.

The failure path calls processMigrationStatusConstants with status 1004 and then removes some per-batch lists from converterValues so that a failed batch adds nothing to the totals. Today it removes DEVICE_COMPLETED_NAME_LIST along with ROUTER_ID_LIST and RESOURCE_ID_LIST. Per the task, the list that has to go is the processed-name list, DEVICE_PROCESSED_NAME_LIST, so I am switching the key and updating the comment to say "processed". Whether anything downstream still needs DEVICE_COMPLETED_NAME_LIST on failure, or expects it to be absent, still needs a check at the consumers of these converter values.

Nothing else in the handler has to change for these fixes, since typeCrit already exists in both methods. I should still confirm that typeCrit is built with the right type value for each of the two methods and not copied between them.

For tests, a VM lookup seeded with a non-VM managed object whose name is not in vmVSAN should leave that object out, and the same check applies to hosts with hostVSAN. Names already present as keys must still be excluded. For the failure path, a failed batch should leave converterValues without DEVICE_PROCESSED_NAME_LIST, ROUTER_ID_LIST or RESOURCE_ID_LIST, and the processed totals should not grow because of that batch.